When the user taps the button on the splash screen, the app goes straight to loading splash ads and never checks or asks for the user's ad-privacy consent. Ads should only be requested once consent status has been refreshed through Google's User Messaging Platform, so regional consent requirements are respected before any ad request happens.

Right now the click branch for the splash fragment hides the button (binding.j), shows the progress bar (binding.f), and then calls fragment.loadSplashAds() directly. Because nothing about consent happens first, ads can be requested before the user has been asked for consent. I'll replace that direct call with a consent-info update. I build ConsentRequestParameters with tag-for-under-age-of-consent set to false, get the ConsentInformation from UserMessagingPlatform using the fragment's requireContext(), store it on fragment.consentInformation, and call requestConsentInfoUpdate with requireActivity().

I'm passing SplashCallback instances as both the success and the failure listener. That way the callback decides what comes next: it can show the consent form if one is required, and probably call loadSplashAds afterwards. The failure path also has to continue to ads, so the splash flow never gets stuck behind the progress bar. This needs a consentInformation field on the fragment and a SplashCallback class that implements both listener interfaces, and I still need to check both of those. A test should confirm that tapping the button no longer loads ads synchronously, and that both the success and the error outcomes end up loading splash ads.